The ServiceCallback implementations disagree on their lifecycle method names: onStart versus onRequestStart, onCacheResult/onComplete/onFinish/onRequestDone, and onError/onFailure. The callbacks should all follow one consistent set of names, so that every callback, including ModifyUserNameCallback, is recognised by the interface the service layer invokes.

ModifyUserNameCallback currently overrides onStart to show a non-cancelable loading dialog, onCacheResult as a no-op, and onError to dismiss the loader before handling the message. Some of its siblings spell these same three hooks differently. Some use onRequestStart, some onComplete, onFinish or onRequestDone, and some onFailure. The ServiceCallback interface is settling on onPreExecute, onHit and onFail, so the old overrides no longer line up with it. I am renaming the three methods here and keeping their bodies as they are. That means onPreExecute still shows the loading, onHit still does nothing, and onFail still dismisses the loading and then deals with the message.

Adding adapter methods under the old names would be the other option, but it just keeps the inconsistency alive. This rename has to land together with the interface and every other implementation, including ModifyEmailCallback, RegisterCallback and the rest. Callers that invoke the hooks directly probably need a look too. A test should check that onPreExecute shows the loader and that onFail dismisses it, with and without a message. For an empty message the loader should close without a toast.